View bindings across several modules point at view IDs through custom nested classes like `R.ViewIds`, `R.ConnectViewIds`, `R.ContactsViewIds` and `R.WrapViewIds`. They should use the standard `R.id` entries instead. That way binding annotations and lookups follow the normal Android resource convention and resolve consistently.

Right now `SendMessageActivity` binds `message_content` and wires the `clickSend` and `clickMessage` click handlers using IDs from `R.ViewIds`. Its generated-style `_ViewBinding` companion looks up the same three IDs the same way, through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Other classes do the same with similar nested holders: `ReceivedActivity` and its binding, the Connect activities and fragments using `R.ConnectViewIds`, and the adapters using `R.ContactsViewIds` and `com.branoro.wrap.R.WrapViewIds`. These look like non-standard groupings of view IDs. One adapter already uses `com.daasuu.bl.R.id.checkbox`, so `R.id` is the form the code already expects. I'll switch every reference to `R.id` and keep the IDs themselves and the package qualifiers unchanged.

The annotations and the `_ViewBinding` classes have to change together. If they don't, the annotations and the `_ViewBinding` lookups would point at different constants. The required-view lookups throw when an ID is missing from the inflated layout, so a test should inflate each screen and confirm binding succeeds. It should also check that tapping `message_send` still calls `clickSend`, and tapping `message_layout` still finishes the activity. Any remaining references to the old holder classes elsewhere still need a search.